The batch attachment download list plugin has compiler-noise code that makes it harder to read and review. It has redundant casts on values that already carry the right type, for example the entity display-name lookup and the submit-organisation service lookup. It uses a raw `ArrayList`, has an extra pair of parentheses around a method argument, and writes `java.util.Map` out in full where `Map` is already imported. The wanted result is the same behaviour with these warnings gone and the code matching the cleanup being done across the sibling SAR plugins.

Several spots in this plugin compile with warnings or are cluttered for no reason. `EntityFactory.getService(SubmitOrgSettingEntity.class)` is cast back to `SubmitOrgSettingEntity` before `getOrgInfo()` is called. The sibling list plugins are dropping the same cast, which tells me `getService` is generic in its class argument and returns that type. The `getAllEntities().get(minEntityKey)` result is cast to `EntityType` before `getDisplayName()`. That cast only goes away cleanly if the map's value type already exposes `getDisplayName()`. I need to confirm this against the metadata API before removing it, or the code will not compile.

The other items are simpler. `new ArrayList(1)` is a raw type assigned to `List<Map<String, Object>>`, which gives an unchecked warning, so the diamond fixes it. `findProperty((mainType.getNumberProperty()))` has a redundant inner pair of parentheses. Note that the branch checks `getNameProperty()` for blankness but looks up the number property. That is odd, but it is outside the scope of this tidy-up and I am not changing what it does. `checkPerm` spells out `java.util.Map` even though `Map` is used unqualified elsewhere in the file. This method is public and meant to be overridden. Shortening the name keeps the erased signature identical, so subclasses that override it are unaffected.

I am choosing to fix these at the source rather than add `@SuppressWarnings`. Suppression would hide the same warnings elsewhere and would not match how the other SAR plugins are being tidied, for example `DebtDetailEdit` gaining `List<Long>`. No control flow moves. The entry name still falls back to "DEFAULT_ENTRYNAME", and the existing catch still logs on failure. The permission check still delegates to `FilePremissionUtil.hasEntityPermission`.

For verification, compilation is the main check, with fewer warnings for this class. A behavioural test should confirm three things. The zip name is still built from the org info map. The entry name still falls back to the default when the lookup throws. An override of `checkPerm` in a subclass still gets called by `preCheckPermission`.